The share-image screen calls Kotlin runtime helpers through short, cryptic names. Examples are an empty-list field on t_2, a null check on Q6.g_2, and string helpers r0 and y0 on Y6.f_2. Nobody reading the code can tell what these do without chasing them down. Other fragments and adapters are moving to the standard Kotlin library names. This screen should do the same, so the codebase reads consistently and reviewers can see the intent straight away. The caption, greeting and line-count behaviour must stay exactly as it is.

Right now ShareImageFragment starts both captions and images as the shared empty list t_2.z. It checks the view argument in J with Q6.g_2.e. In showNextCaption it uses Y6.f_2.r0 to decide whether to append "\n\n" plus the custom greeting, and Y6.f_2.y0 to split the caption on '\n' so the line count can set the caption's max lines. The comments already spell out the meanings: r0 behaves like a blank check, since a blank greeting adds nothing, and y0 behaves like a split. The other files moving in step map these same helpers to EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.isBlank, so I'll use those mappings here too.

I'm calling the canonical Kotlin entry points directly rather than keeping local aliases or wrappers. That way every file reads the same. For the split I pass ignoreCase false and limit 0, the defaults, so a caption "A" with greeting "B" still gives "A\n\nB" and three lines. Empty segments between the two newlines must still be counted. A limit of 0 means no cap, which preserves that count. The t_2 import becomes unused and goes, and the kotlin imports are added.

A test should pin down that a blank or whitespace-only greeting leaves the caption untouched, and that a non-blank greeting produces the expected max-lines value. It should also check that a null view still fails the parameter check, and that an empty list still throws on get until it is replaced. Other call sites of these helpers probably still need the same treatment.